The wallet screen's fragment calls its host activity and view lifecycle owner through opaque short names, f1() and t0(), and nobody can tell what they return. Other fragments have the same problem. Replace them with the standard, readable Fragment calls so the code is understandable and maintainable.

In WalletFragment, the shared MainActivity.MainViewModel comes from a ViewModelProvider built on f1(). Both stateLiveData and userLiveData are observed with this.t0() as the owner. Going by how the same calls are used across the other fragments, f1() is the activity that the shared model is scoped to, and t0() is the view lifecycle owner that observers bind to in the view setup. So I'm replacing them with requireActivity() and getViewLifecycleOwner(). The behaviour should stay the same. The scope of the shared model and of the observers does not change, only the names do.

The same renaming applies in ClipGridFragment, ThreadsFragment and ProfileEditorFragment, where h1(), g1(), D() and V() also become requireContext(), requireArguments(), getViewModelStore() and getActivity(). Comments that mention the old names need the same fix. A quick check is that observers are still removed when the view is destroyed: a user update after onDestroyView should not touch balanceText.